In the Thermo RAW scan loading dialog, the profile-mode settings I pick for one file can be applied to a different file. When only some of the listed files are newly selected for loading, the load step reads the "all peaks" combo and the peak-tops checkbox from the wrong tab. The data then comes in as profile versus centroid, or labeled versus unlabeled, contrary to what I chose. Editing a scan-table cell on a tab other than the main one can also write the value into the wrong table. Each file's tab settings and edits should apply to that file only.

The loading loop walks `itsNewSelFileNameList` with index `i`, and `i` pairs correctly with `itsSelectedScanDataObjList.get(i)`. The loop also uses the same `i` to index `itsProfileModeComboList` and `itsLoadPeakTopsCheckBoxList`. Those controls belong to the tabs, and the tabs are ordered like `itsSelFileNameList`, not like the new-selection list. When the two lists differ, because some files were already loaded or the order differs, `i` points at another file's tab. `itsIsProfileModeLabelData` and `aSpectrumType` then come from the wrong combo and checkbox. If the new list is longer than the tab arrays at any point, it could probably even go out of bounds.

The fix is to find the tab index per file with `itsSelFileNameList.indexOf(aSelFileName)` once at the top of the iteration. I use it for every tab-control lookup: the enabled check, the "all peaks" comparison for label data, the peak-tops checkbox, and the type 1 (profile) versus type 2 (centroid) decision. I keep `i` for the data object list, since that list is built in the new-selection order. An alternative is to reorder the new-selection list to match the tabs. That would disturb the data list pairing and other callers, so a lookup by name is the smaller change. One edge case remains: `indexOf` returns -1 if the name is missing, which would throw. Every new selection should already have a tab, but I still need to check where `itsNewSelFileNameList` is built to confirm it is a subset of `itsSelFileNameList`.

The cell editor has a related problem. `stopCellEditing` always writes to `itsScanTable`, even when the editor was handed a different `JTable` in `getTableCellEditorComponent`. If the editor instance is shared across per-file tables, edits land in whichever table `itsScanTable` currently refers to. I'll remember the table passed in and write back to it, falling back to `itsScanTable` when none has been recorded yet. That keeps behavior the same for any path that calls stop without first getting the component. The null-value quirk in `getTableCellEditorComponent` stays as it is.

A test should set up two or more files, with only the second newly selected. Give the tabs different settings: one with "all peaks" and peak tops unchecked, one with peak tops checked or a disabled combo. Then assert that the loaded file gets the spectrum type and label-data flag from its own tab. Another test should edit a cell through the editor on a non-primary table and confirm the value lands in that table's model.